The Robolectric test classes for payments and the profile screen each keep their own copies of the same small helpers: idling the main looper, reading a TextView's text, waiting for a toast or a view's text, and loading the client info through NetApi and waiting for the reply. PaymentRulesTest borrows some of these from PaymentJobsTest, keeps its own toast wait, and fetches client info by hand. The duplication makes the tests harder to read and keep consistent. The shared waiting and reading helpers should live in one place that every test class uses, and PaymentRulesTest should rely on them instead of local copies.

Right now PaymentRulesTest statically imports text, waitText and waitFinishing from PaymentJobsTest. It defines a private waitToast that polls ShadowToast.getTextOfLatestToast() through ServerApplication.waitFor. Its settle() sleeps and then idles the main looper via shadowOf(Looper.getMainLooper()). To check that the user is not a VIP, it builds a PaymentJobsTest.Done, calls NetApi.getClientInfo and waits on it. ProfileJobsTest repeats app(), idle(), text, waitText, waitToast and a Reply callback on its own. So there are several copies of the same plumbing, and PaymentRulesTest depends on another test class's internals.

ServerApplication already owns waitFor and sets up the test server, so it is the natural home. I'm moving app(), idle(), waitToast, text, waitText and a clientInfo() fetch there as public statics. I'm also adding awaitNext helpers for started activities. Each test then uses a static import of ServerApplication.*. I could instead make one test class the shared base, but test classes depending on each other is exactly the tangle I want to get rid of. Inheritance would also tie the classes to one runner setup.

In this file, settle() calls idle() and the not-VIP check calls clientInfo(). The local waitToast goes away, and the Looper, NetApi and Callable imports are dropped along with the now-unused PaymentJobsTest imports. I still keep the static imports of PHONE, checked, openBuyEvaluate, signIn, unionPayResult, waitOrder and wxResult from PaymentJobsTest. There is no name clash to watch: a single-static-import shadows the wildcard import for the names still imported one by one from PaymentJobsTest. That means PaymentJobsTest need not stop exporting its own text/waitText under those names. ProfileJobsTest also switches from its buyVip helper to buy(PHONE, 1, null), which probably lives in the shared class too.

Behaviour should not change. The suites must pass unchanged, and clientInfo() must still reflect the server state, so assertFalse(isVip()) after a cancelled payment keeps meaning what it did.